The Javadoc comments in the parent-profile test class start with labels like "J24" and "J25". These seem to refer to an outside numbering of user journeys that the code does not explain, so someone reading the tests cannot tell what the labels mean. The comments should describe only the behaviour each test covers, so they read correctly without that outside scheme.

The MyProfileTest class comment, and the comments on profileLoadsAndChangesAreSaved, phoneIsBoundWithItsCode and emailIsBoundWithItsCode, each begin with a "J24:" or "J25:" prefix, or with "J24, J25:" on the class. After the prefix comes a plain description of the behaviour, such as the profile loading and saving a changed nickname and sex, or a phone or e-mail being bound with its code. The prefixes add nothing a reader can act on, and they go stale if that numbering ever changes. My fix is to drop each prefix and capitalise the first word of the description that remains. I am not rewording the descriptions, because they already say what each test checks.

This touches only comments, so the test methods, setup and assertions stay exactly as they are, and no test behaviour needs to be pinned down. The same J-number labels probably appear in other test classes too. I will search the project for them and remove them there in the same way, so the convention stays consistent.